In the ripple capture animation, the position listener takes values named endX and endY, and the caller builds them as finalOffsetX and finalOffsetY. These are really distances to travel, not end positions. The names mislead anyone reading or changing the animation. Rename them to say what they hold, with no change to behaviour.

PositionUpdateListener moves the bitmap by setting bitmapX to startX + endX * fraction, and bitmapY the same way. So endX and endY are offsets to add, not target coordinates. The class comment has to explain that, which shows the name is doing the wrong job. RippleRunnable adds to the confusion. It calls the centered target position initialOffsetX and the difference from the current position finalOffsetX, and it needs its own comment to say these are distances. A reader who trusts the names could easily "fix" the math into a lerp toward endX and break the motion.

I'll name the listener's fields and constructor parameters distanceX and distanceY, and update the class comment to match. In RippleRunnable the values become centeredX/centeredY and distanceX/distanceY, and the constructor call passes the new names. The arithmetic stays exactly as it is: same formula, same argument order, no invalidate added. Keeping the existing comments in RippleRunnable still makes sense. Nothing about behaviour should change. A test, if I add one, would just pin that at fraction 1 the bitmap ends up at the centered position.